The child web view page has three faults. Every link a page opens loads inside the app, even links to unrelated sites, which should open in the phone's own browser or app. Share/loading events from JavaScript can act on the wrong payload when several arrive close together. The `isFavourablePay` state carries over when the user returns to the screen. All three give wrong or confusing behaviour.

Right now `shouldOverrideUrlLoading` hands every URL straight back to `web_child_webview.loadUrl`, so any navigation stays in the embedded view. I want to compare the link's host, case-insensitively, with the host of `mWebViewUrl`. If they match, it keeps loading in place. Otherwise I fire an ACTION_VIEW intent. If no app can handle the intent, `ActivityNotFoundException` would crash the page, so I catch it and show a short toast instead. A null `mWebViewUrl` or a URL with no host also goes the external route, and returning true stays correct in both branches.

The JS bridge's `wapShare` stores the payload in `mContent` and then sends a bare message 17. The handler then parses `mContent` on the main thread. A second call can overwrite the field before the first message is handled, so one event is lost and another is handled twice. Carrying the string in `msg.obj` ties each message to its own payload. I keep assigning `mContent` because other code may still read it, which I'll check. I also reset `isFavourablePay` to null in `onResume`. Its exact lifecycle is unclear, so I should confirm nothing relies on it surviving a pause. Tests should cover four cases: a same-host link stays in the view, a foreign link launches an intent, two quick `wapShare` calls each handle their own action, and the flag is null after resume.